Downloading a school resource attachment can leave a truncated file on disk when the transfer fails or is cancelled. Later that file looks like a finished download. Streams and connections are not always released, cancelling does not stop a transfer already in progress, and errors are swallowed without any trace.

The saved list of downloaded attachment IDs also confuses IDs that share digits. "12" counts as present when "123" is stored, and removing one can corrupt another.

When a file is missing, the handler that shows the "文件不存在" toast should consume the event rather than pass it on.

Today `doInBackground` opens an `HttpURLConnection`, creates a `FileOutputStream` for `getPath(schoolId, name)` and copies the response in 1024-byte chunks until `read` returns -1. The output stream is never closed. The input stream is closed only on the success path. The connection is never disconnected. Any exception drops into an empty catch. The loop never looks at the task's cancellation state, so `cancel` does not interrupt a running copy, and whatever partial file exists stays on disk afterwards.

I'll hoist `conn`, `is`, `fos` and `file` above the try so a finally block can reach them. That block closes both streams quietly through a small Closeable helper and disconnects. I considered try-with-resources, but the connection is not Closeable and I also need `file` after the block. Inside the loop I'll check `isCancelled()` before each read. A `complete` flag is set only after `fos.close()` succeeds and the task was not cancelled. In the finally, if `complete` is false and the output stream was actually opened, I delete the file. That way a failure before the file is created deletes nothing. The `is == null` branch still calls `cancel(true)` and never creates the file. I'll print the stack trace instead of swallowing the exception, so failures at least show in logs.

The handler that ends with the "文件不存在" toast returns false. That probably lets the event fall through to other listeners after the toast. Returning true marks it as handled. Which listener calls it, and what it does on true versus false, is worth checking.

The ID list is a comma-separated string. `str.contains(attachesId)` is a plain substring test, and `str.replace(attachesId, "")` strips every substring match, so removing "2" from "12,2" leaves "1,". I'll wrap both the list and the ID in commas and match ",id,". For removal I'll replace ",id," with "," on the wrapped string and then strip the outer commas. A wrapped result of a single comma means the list is now empty. The existing cleanup of stray leading and trailing commas stays as it is and is harmless on the cleaner string. One edge case: if the same ID appears twice in a row, the matches overlap, so one copy survives a single removal. The add path now refuses duplicates, so this should not happen going forward.

Tests should cover several cases. Adding "12" to a list holding "123" must append it. Checking for and removing "2" from "12,2,23" must give "12,23". Removing the only entry must give an empty string. Removing from an empty list must change nothing. For the download, an exception mid-stream or a cancel during the loop should leave no file at the target path. A normal completion should leave the full file, with both streams closed and the connection disconnected.